The novel reader opened by a deep link with a book and chapter only shows its layout. It never lists that book's chapters and never lets the reader move to another one. It should show the book's contents panel, start on the linked chapter, and switch to whichever chapter is picked.

Today ReadActivity inflates activity_read and does nothing with the book_id and chapter_id extras that start passes in. So a deep link lands on an empty reader. The contents panel, ReadChapterFragment, already exists and takes a pick callback, so I'll reuse it rather than build a new chapter list. In onCreate I read chapter_id into a public chapterId field and create the panel with that chapter. I set its bookId from book_id, falling back to the panel's own default when the extra is missing, and place it into readContent. The callback updates chapterId to the picked chapter's id.

Whether the panel builds its chapterFragment and recycler asynchronously is worth checking. If it does, the test has to wait for the list to fill. I'll add a ScreensTest case. It starts ReadActivity for book 12, chapter 1201, builds the started intent, and waits until the panel's recyclerView has three children. It then asserts chapterId is 1201, clicks the second row, and expects 1202. That probably needs the fake backend to serve three chapters for book 12.